In the diagnosis screen, the "not detected" prompts are swapped. The earphone check's bottom sheet says the USB was not detected, and the USB check's bottom sheet says earphones were not detected. Each prompt should name the hardware its own test is checking, so users aren't confused.

There are two methods in DiagnosisActivity that each build a BottomSheetData tagged with currentFeature.getId(). Each sets a title, "yes" as the negative text and "no" as the positive text, then calls showBottomSheet. The method near the top, which from the user-facing symptom is the earphone flow, uses R.string.usb_not_detected. The later one, which hides the feature's skip view before building the sheet, uses R.string.earphones_not_detected. The titles were simply crossed. The string resources themselves are probably fine, so the fix is to swap which resource each method passes to setTitle. Everything else stays as it is: tags, button texts and the callback wiring.

I should confirm which method belongs to which feature by checking the callers before I swap. Whatever handles the bottom-sheet result keys on the tag, not the title, so the yes/no handling shouldn't change. A test, or a manual check, should trigger each feature's "not detected" path and assert that the displayed title matches that hardware.